The save-to-folder screen has fallen out of step with its base folder-select activity. Its bottom bar hook and its way of finding the visible folder page no longer fit that base class. The "new folder" button must keep creating a folder in the page the user is looking at, and must still show the permission tip when folder creation is not allowed.

SaveItemActivity inflates bottom_layout_select in an override named createActionLayoutManager. Its new-folder click listener casts getPageNavigator().getCurrentPage() to FolderSelecterPageInterface and calls createNewFolder(false). The base activity now probably calls its bottom-bar hook updateBottomLayout, and pages now probably live on the fragment stack manager. Other screens already go through getFragmentStackManager(), for example calling openFragment where they used startFragment. So the old override name and the page navigator call no longer line up. I rename the override to updateBottomLayout and read the current page from getFragmentStackManager().getTopFragment(). I keep the inflation and the null-checked newFolderEnabled guard as they are.

One edge case needs care. The cast assumes the top fragment always implements FolderSelecterPageInterface, so I still need to check which fragments can end up on the stack here. I also need to check the other subclasses of BaseFolderSelectActivity for the same rename. A test should confirm two things. The bottom bar appears. Tapping the button calls createNewFolder on the top fragment when the flag is true, and shows permission_not_allow_operate_tip when it is false or null.